The premium payment screen binding, like its sibling screens, is written against a base class and base methods whose names are single letters (n_2, c, g, h, k, q, r, m, and a j_2 field on included bindings). No one can tell what the constructor or overrides do without guessing: which call rebinds, which asks for pending work, which ties an include to its parent. I want this binding and its siblings to read like ordinary data binding code, with the usual base class and method names, and with no change in behaviour, so that later work on these screens can be reviewed and trusted.

Today PremiumFragmentBinding extends G0.n_2 and speaks to it in opaque calls. The constructor maps the root with G0.n_2.j(root, 6, sIncludes, null), sets j_2 = this on the header and the two input includes, calls r(root), builds the submit ClickListener and ends with h(). The overrides are c, g, h, k and q. Judging by their bodies, c reads and clears the dirty flags, applies the view model to the header and runs d() on each include. g reports pending work, here or in an include. h sets dirtyFlags to 0x20, repeats itself on the includes and calls m(). k always returns false. q passes the lifecycle owner down to the three includes. The class already uses ViewDataBinding.IncludedLayouts for sIncludes, so the real base type is in reach. The letters mean only what each body implies.

The root issue is naming, not logic. These bodies are the standard shape of a generated data binding class. So the fix is to extend ViewDataBinding and use its names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. The flag values and the order of steps stay exactly as they are.

Two spots are more than a rename. Writing j_2 = this into an include by hand is really what setContainedBinding does, so I use that call rather than reaching into a field of another binding. Calling d() on each include inside c is the job of executeBindingsOn(child), which the base offers for nested bindings. Keeping a plain child call under a new name would also work, but the base helper states intent and keeps any bookkeeping the base does around nested execution. I still need to confirm that setContainedBinding and executeBindingsOn do no more and no less than the old field write and d() call. If they also register the parent or skip bindings that have nothing pending, the effect is probably the same for these screens, but I want to check.

Overrides tie this file to its siblings. Because every method carries @Override, renaming the base methods breaks any subclass that keeps the old letters. So SouhoolaFragmentBinding, PremiumOtpVerificationFragmentBinding, FragmentSouhoolaOtpVerificationBinding and any other binding built on this base must move in the same step. Callers outside the bindings that call h(), q() or c() directly need a search too. The comment in FragmentSouhoolaOtpVerificationBinding that names h() should name invalidateAll() instead.

Edge cases to keep unchanged. The constructor must still call invalidateAll last, after submitClick is assigned, since the full rebind reads that listener. The dirty value stays 0x20 for this screen. The check for pending work still asks all three includes, in the same order. onFieldChange must keep returning false. setLifecycleOwner must still call super before the includes, so the parent has its owner first.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings is true and dirtyFlags is 0x20. After executeBindings, the flags are cleared and each include has run its bindings. invalidateAll marks the header and both inputs dirty. setLifecycleOwner reaches all three includes. Clicking the submit button still pays using the card number, code and tenure from the view model. Running the same checks against the sibling bindings would catch a missed rename.